The betting-limit code identifies games by bare integers: 1 for baccarat, 3 for dragon-tiger, 7 for bull, 5 for sic bo and 4 for roulette. These numbers are repeated in the game screen, the limit picker, the lobby chooser and the roulette bet panel. That makes the code hard to read and easy to get wrong. Every place should refer to games by name, and behaviour must not change.

In this activity, a switch on the table type picks the player's chosen limit index out of AppVariable.limits. It uses hard-coded keys. 40101 and 40102 read key 1, 30301 and 30302 read key 3, 10701 and 40701 read key 7, 10501 reads key 5, and 10401 reads key 4. The only link between those keys and games is memory. The map is written in SetLimitView with the same raw numbers and read again in RetRectBetFragment. One typo anywhere would quietly fetch the wrong game's limit. The named constants in GameId already hold exactly these values. Using them everywhere keeps the writers and readers of the map in step, so I'm reusing that class and not adding a new enum. An enum would also change the Integer map keys and the int-based switch cases.

The values do not change. Java inlines these static final ints, so they still work as case labels, as in RetRectBetFragment. The keys stay identical. I keep the current null handling as it is: the sic bo and roulette branches do not reset limit when the map is null, unlike the others. I also change GameId.gameIds to list the constants themselves. The thing to test is that each table code still resolves to the same map key as before, for example that 10401 still reads 4.